The layout-node setup in our composables builds its node updater through helpers whose names do not match what they do. BackButtonKt calls EffectUtils.updater. Sibling composables call EffectUtils.identity, and all of them apply node properties through EffectUtils.restartEffect. Readers take these for effect or restart logic. The node-updater calls should read plainly as updater construction and property setting, and they should look the same across the composables that share this pattern.

In BackButtonKt, after the node is created or reused, the composer is turned into an updater with EffectUtils.updater. The measure policy, the resolved composition locals and the materialized modifier are then pushed onto the node through EffectUtils.restartEffect. Nothing here restarts an effect; these calls construct an updater and set node properties. The sibling composables use EffectUtils.identity for the same step, so even the construction call differs between files. I am switching BackButtonKt to ComposeJvm.Updater_constructor_impl and ComposeJvm.Updater_set_impl, the names the other composables are moving to as well. I am not adding a new EffectUtils alias, because that would keep the misleading "effect" naming in place.

The composite-key-hash branch stays untouched. It still calls updateRememberedValue and apply directly on the updater when the hash must be written. The setters keep coming from uiNode's getters, in the same order. I still need to confirm that ComposeJvm exposes both methods with matching signatures, and that the helpers they replace did nothing beyond the updater wrap and the set. A rendering or layout test of the back button should show the same measure policy, locals and modifier reaching the node on first composition and on recomposition.